Pages show the wrong title-bar controls. Flags like back, logo, submit, filter and switch-role end up driving unrelated buttons, so the home page can show a back button instead of its logo. Each page should show exactly the controls it asks for.

Two layers scramble the flags today. First, BaseFragment's setupBars passes its fields to PageOptions.create in an order that probably doesn't match create's parameters, starting with showTitleBar, showNavigationBar and showBack. Second, TitleBarView.updateViews reads the wrong fields. showBack decides whether the title bar is shown, showSwitchRole drives the back button, showSubmit drives the user-center button, showLogo drives the filter button, and so on. I fix both layers so each flag maps to its own widget. I reorder the arguments as showBack, showTitleBar, showSwitchRole, showSubmit, middleText, showNavigationBar, showUserCenter, showLogo, showFilter, showSearchView, showSearch. I still need to check that against create's signature. I won't tune one layer to cancel out the other, because that stays fragile for every new page. The showMenu branch stays empty.

Tests should pin down what real pages show. For the home page, the title bar, the logo and switch_role_layout (its user-center entry) are visible, and the back button is gone. Other pages need checks too: submit and filter controls, switch-role hidden where it doesn't belong, and the title bar hidden on my-evaluations.